A TextLayer built for a font character keeps its glyphs as FilterViewModel objects, a type unrelated to glyph outlines. Each character's glyphs should be held as Lottie shape groups, so the code that renders text can use the glyph shape data directly.

TextLayer stores the character, scale, width, font family and style name, along with a list of glyphs. That list is typed as FilterViewModel from the content package. The name suggests a view-model for filters, not vector outlines, so probably whoever reads getGlyphs has to convert or cast the elements before drawing them. What a glyph really is here is a group of shapes. So I am changing the field, the constructor parameter and the getGlyphs return type to List<ShapeGroup> from com.airbnb.lottie.model.content. The other fields and accessors stay as they are.

I am not wrapping or adapting the old type. That would keep a misleading abstraction in place. Because this is a type change, every call site has to change too. That probably includes the font-parsing code that constructs TextLayer and any renderer that iterates getGlyphs. Those places still need a look. A test should build a TextLayer with ShapeGroup entries and check that getGlyphs returns that same list, with character, width and scale kept intact.